The app no longer builds: the nav graph and several screens and view models still read the signed-in user's id through an accessor that auth manager no longer exposes in that form. The user id must come from the current API again so group chat, educator onboarding, attendance check-in and notifications compile and receive the right id.

In the nav graph, the GroupChat destination and the educator onboarding destination both read `authManager.currentAuthUserId` and turn null into an empty string. They do this so GroupChatScreen and EducatorOnboardingFlow never receive null. The other call sites still read the same property: attendance check-in, NotificationsViewModel and GroupInfoScreen. But the dashboard code already calls `authManager.getCurrentAuthUserId()`, so the function form is what AuthManager now offers.

The fix is to call `getCurrentAuthUserId()` at each site. I am not adding a shim property back on AuthManager, because that would leave two ways to read the same value. The `?: ""` fallback stays in both nav destinations, so the null-to-empty-string behaviour does not change there. In GroupInfoScreen, `leaveGroup` takes a non-null id, so the nullable value needs the same fallback. A test should confirm that a signed-out user still gives GroupChatScreen an empty string rather than crashing.